In the history screen's delete dialog, pressing Remove deletes the entry (or all entries when the box is checked) but leaves the dialog open. Cancel closes it, Remove does not. The dialog should close after a confirmed removal, just as it does on cancel. The checkbox should still come back unchecked the next time, and the chosen entry and "remove all" choice should still reach the delete handler.

Today the Cancel button clears removeAll and calls onDialogChange with null, so the model drops the dialog. The Remove button reads removeAll, clears it and calls onDeleteConfirm with dialog.history and that flag, but it never calls onDialogChange(null). Whether the dialog closes then depends on the delete handler, and it probably does not. I don't want to patch this by adding one more call to the Remove lambda. The feed screen's new delete confirmation already uses a shared click helper, ComposerImplExternalSyntheticLambda0. It takes a closing step, the handler and its argument, plus a case number. I'll reuse it here as case 13, with the confirm callback, removeAll and a MutableState-shaped view of whether the dialog is shown.

That view reads as true while state.dialog equals this dialog. Setting it to false calls onDialogChange(null). Setting it to true does nothing, because only the model opens dialogs. Cancel goes through the same view, so both buttons close the dialog the same way. I still need to check that case 13 reads the flag before clearing it, clears removeAll, closes the dialog, and then calls onConfirm with the flag. A test should press Remove with the box checked and then unchecked. It should confirm that onDeleteConfirm gets the entry and the right flag, that onDialogChange gets null, and that reopening the dialog shows the box unchecked.